Opening the filter sheet's list of child filters can fail. The toggle and clear button actions are treated as a type they are not, so composing the buttons can throw instead of rendering them. The rows also receive screen density where their clicks need haptic feedback. Both problems matter more now that the filter buttons on the search results and catalogue screens open this sheet. The list should render without errors, its toggle and clear buttons should work, and tapping a row should give haptic feedback.

In ChildFilterViewKt, the row list reads ThemeKeys.screenDensity, casts it to Density and passes it into the DispatchingLambda that builds the rows. The rows' clicks, however, are meant to trigger haptic feedback. I am repointing screenDensity in ThemeKeys at localHapticFeedback and casting the consumed value to HapticFeedback. That is simpler than threading a new local through every caller. The cost is that anything else still reading screenDensity as a Density will break. Before relying on it, I need to search for other uses of that key. The other density aliases (DENSITY, localDensity, LocalDensity) still point at density, so code that genuinely needs density has those.

The second problem is the remembered button actions. They are built as FilterActionReference objects, which implement a Function0 and never KFunction. Casting them to KFunction therefore throws a ClassCastException, even though the call to clearAndShowButton immediately treats them as Function0 anyway. I am changing both casts in ChildFilterViewKt to Function0, and the same pair in ControllerFilterViewKt, which has the identical pattern. A test should compose the child filter view and check that nothing throws. It should also confirm that the toggle and clear actions dispatch through FilterActionReference, and that the value handed to the rows is the HapticFeedback instance rather than a Density.